When I export a CSV of records while the Authors tree is the view on screen, the rows do not come out in the order the tree shows them. The export seems to follow the flat list's order no matter which view is active. I want the export to follow whatever view I am looking at. From the Authors tree, the rows should appear in the tree's own order. From the list, they should keep the list's order as today. Otherwise the file I get does not match what I see and chose to export.

The existing test, aReportListsTheBooksInTheListsOrder, saves three books with only titles. It renders the list.html template and writes list.csv through addEntry on the document view's SettingsCallbacks. For both outputs it checks the order Walden, Emma, Dune, which is the list's order. The CSV export probably builds its rows from the list's record sequence and never asks the active view for its order. Switching to the Authors tree with showView(0) would then still produce list order. The fix belongs on the export side: when a tree view is showing, take the records in the tree's order, and otherwise keep using the list's order. I should not sort inside the exporter, because the tree already defines the order the user sees.

To test this, the books need authors that make the tree's order differ from every other order. The saveBooks helper only sets titles, so I save BookObjects through BookSource.saveBook with the authors Zed, Able and Mid. The tree should then give Emma (Able), Walden (Mid), Dune (Zed). That differs from the list order (Walden, Emma, Dune) and from alphabetical title order (Dune, Emma, Walden), so a wrong source of order cannot pass by chance. Each author has one book, so the grouping does not add any ambiguity about order within a node.

In the same invokeAndWait block, after the list's CSV, I switch with list.showView(0), export to the same csv path again, and keep the text in a third slot of the report array. Then I assert the indexOf ordering Emma, then Walden, then Dune. The existing assertions on the template report and the list CSV stay as they are, so that ordering stays pinned down too.